The image loader's public loading method is called `load2`, which is an unclear name for the main entry point. It should simply be called `load`. Separately, the GIF loop setting relies on a bare magic number, which makes the intent hard to read and easy to get wrong.

The `ImageLoader` has a method `load2(ImageView, String)` that runs Glide with the context, loads the URL, and attaches a `RequestListener`. In `handleResourceReady`, if the resource is a `GifDrawable`, it calls `setLoopCount(-1)` so the animation loops forever instead of using its encoded loop count. It then returns false so Glide still sets the drawable. The "2" suffix conveys nothing, so I am renaming the method to `load`. The other file changes may already cover call sites, but I still need to check that nothing in the project calls `load2` and that no other `load` overload with the same signature conflicts.

For the loop count, I am using Glide's `GifDrawable.LOOP_FOREVER` constant instead of a local constant. It names the intent at the point of use and stays tied to the library's meaning. I am updating the comment to match. Behaviour should stay identical, since the constant is probably -1. A test should check that a GIF loaded through `load` has its loop count set to forever and still appears in the ImageView.